When the cart total reaches or passes the minimum order value, the scanner screen fills the minimum-order progress bar by passing a bare number. That literal is a magic number that lint flags and readers have to decode. The "full" value should come from the project's shared constants, so it is named and kept in one place.

In ScannerMLActivity, when cartNumber and its cartTotalPrice are non-null and cartTotalPrice is at least cartMinValue, the code calls cartMinLimit?.setProgress(100), makes the bar visible and, on Lollipop and later, tints it green. The 100 stands for "bar full", but nothing says that. I want the intent named through de.melrefen.utils.Constants, which the file does not import yet, so I need to add that import. I'll reference a FULL_PROGRESS_VALUE constant there. No other code file changes, so that constant probably already exists in Constants, but I still need to check that it is defined and that it equals 100.

Behaviour must stay the same. The threshold comparison stays >= so a total equal to the minimum still shows a full bar, and visibility and tint are untouched. I'm leaving the partial-progress branch and the colour literal alone. A test should check that with the total equal to or above the minimum, the progress is still 100 and the bar is visible.